The profile edit screen opens its detail-info picker dialogs, for height, weight, education, income, marital status, housing and hobbies, by passing bare integers from 2 to 8. It then matches the same bare integers when the dialog reports back a confirmed value. It is hard to tell which number means which field, and a mismatch between the opening side and the confirming side would quietly write a value into the wrong profile field. The mapping should be readable and tied to the dialog's own definition. Behaviour must stay exactly the same.

In this activity's click handler, seven of the profile rows build a DetailInfoDialog with a hard-coded type number. The cm row uses 2 and the kg row uses 3. Education uses 4, income 5, marital status 6, housing 7 and hobbies 8. In onConfirm(String text, int type), the same numbers pick which TextView to update and which basicData setter to call. So 2 goes to setHeight and 3 to setWeight. Then 4 goes to setEducation, 5 to setSalary, 6 to setMarriage, 7 to setHouse and 8 to setInterest. The only thing linking the two places is that both spell the same literal. Only a few of the cases carry a Chinese comment that hints at what the number means.

I plan to refer to named constants on DetailInfoDialog: TYPE_HEIGHT, TYPE_WEIGHT, TYPE_EDUCATION, TYPE_INCOME, TYPE_MARITAL, TYPE_HOUSE and TYPE_HOBBY. I'll use them both where I construct the dialog and where I switch in onConfirm. They belong on the dialog and not in this activity, because the dialog is what interprets the type. Any other screen that opens it should share the same names. An enum would be stronger typing, but it would change the constructor and callback signatures. The dialog probably switches on the int internally too. Plain int constants keep the callback's int type and still work as case labels. That needs them to be compile-time constants, so static final int with literal values.

The values must match the current literals exactly. They are 2 for height, 3 for weight, 4 for education, 5 for income, 6 for marital, 7 for house and 8 for hobby. The dialog's internal handling still needs a look to confirm it uses those same numbers. Note that marital is 6 and house is 7, so the order differs from the order of the rows in the click handler. It's easy to swap them by mistake. Types 0 and 1 are probably used elsewhere in the dialog or by other callers. I'll leave those alone. I'm not touching the birthday or profession dialogs, since they take no type. I'll keep the existing inline comments so readers still see the old numbers.

The constants must exist in DetailInfoDialog, but nothing else in this file needs to change. The behaviour does not change, so a test only has to pin the mapping. Opening each row should produce a dialog of the matching type. Confirming with each type should update the correct TextView and call the correct basicData setter. In particular, TYPE_MARITAL must go to setMarriage and TYPE_HOUSE to setHouse.